The task delete use case accepts empty requests. A request with no task and with null or empty task list, update details and task list view models does not fail with "Invalid request. No task to delete."; it reaches no delete branch and the caller never gets a clear failure. Separately, a non-purging delete of a task list wipes images and update details even for archived tasks that are kept. Both should be fixed.

Right now the guard in executeUseCase rejects a request only when task is null and both taskList and updateDetails are non-null empty lists, because `?.isEmpty() == true` is false for null. A request with null lists slips through, and the guard ignores taskListViewModels entirely, so a request carrying only view models would be judged by the wrong fields. I want the check to treat null the same as empty, using `?.isNotEmpty() != true`, and to cover all four inputs: task, taskList, updateDetails and taskListViewModels. That way any request that would reach none of the branches fails through onFailure, and a request that has only view models still goes through. I'll update the comment to match.

In the list-delete path, deleteImages and taskActionUpdateDetailDataSource.deleteByTask currently get the whole tasks list. On a non-purging delete, archived tasks are probably kept, so cleaning up their images and update details loses data they still need. I'll compute tasksToClean as all tasks when isPurging and the non-archived ones otherwise, and pass that to both calls. The mobileTaskIds computation and the stub branch I leave alone. Tests should check that a request with all-null fields fails, that a request with only view models passes the guard, and that a non-purging delete leaves archived tasks' images and update details in place while purging removes them.